Every time a feed screen such as the messages feed refreshes or loads more items, another scroll listener is attached to its list. These listeners pile up, so one scroll triggers paging logic several times. That can mean duplicate load-more requests and extra work. Each list should have exactly one scroll listener.

The setup method in MessagesFeedFragment runs on every data update. When the RecyclerView has no adapter, it builds a ConversationAdapter3. Otherwise it calls updateData on the existing adapter. After that branch it always calls setAdapter and then addOnScrollListener with a new FeedScrollListener. RecyclerView keeps a list of scroll listeners, so each refresh or page load adds one more. The method probably runs again as paging proceeds, so the listeners compound over time. The fix is to attach the listener only inside the branch that creates the adapter, which runs once per RecyclerView. I considered calling clearOnScrollListeners before adding, but that would also drop any other listeners on the view.

The same pattern appears in PrivateConversationsFragment, ConversationHistoryFragment, NotificationFragment, MyPostsFragment and MyCommentsFragment, and each needs the same move. One edge case needs a look. If the view is recreated, the adapter starts out null again, so the new view still gets one listener. A test should trigger several data updates and then check that one scroll to the bottom fires a single load-more request.